The folder list screens (phone and tablet fragments, their tree adapters and the shared base fragment) pass a query-completion action through a Bundle. The key is the raw string "after query action type" and the values are bare integers 0 through 7, with a second raw key for the folder id. Nobody can tell what "case 3" or "putInt(..., 2)" means without reading comments. A typo in the key would silently fall back to -1. I want these keys and action codes to have readable, shared names in every place that sends or handles them, with no change in behaviour.

Today this tablet fragment builds Bundles with the literal key "after query action type". It sends 0 when the list is first set up and 2 for the refresh path and the folder observer. Its after-query handler then switches on 2, 3, 5 and 0. Value 2 shows the list and falls back to the inbox if the current folder no longer resolves. Values 3 and 5 scroll to the folder id. Value 0 just reveals the list. The comments are the only record of what each number means. The same numbers and the "after query folder id" key are repeated in the phone fragment, both tree adapters and the base fragment.

The problem is not a wrong result but a fragile protocol. The producers and consumers of one Bundle live in several classes and agree only by string spelling and magic numbers. FolderListConstants already exists and holds view-mode constants, so it is the natural home. I'll add named keys (AFTER_QUERY_ACTION_TYPE, AFTER_QUERY_FOLDER_ID) and named action codes: INIT, INIT_FOLDER_MOVE, REFRESH, FOLDER_CREATE, FOLDER_DELETE, FOLDER_RENAME, FOLDER_MOVE and MAIL_MOVE. They take the values each one replaces, so the mapping stays 0 through 7. An enum would read better, but Bundles carry ints and the switch statements want compile-time constants. Static final ints keep the wire format identical and still work as case labels.

Edge cases: the constant values must match the old literals exactly. Any sender I miss elsewhere in the project would still work, but it would be inconsistent. So I should search for the raw strings and remaining numeric cases across the whole project, including the part of the base fragment that handles moves. The -1 default in getInt stays as the "no action" sentinel. The tablet's fall-through grouping of create and rename must be preserved.

For tests, I'd pin the constant values to 0 through 7 and the key strings to their old text. I'd also check that each fragment still dispatches correctly. INIT should reveal the list. REFRESH should fall back to the inbox when the current folder is gone. CREATE and RENAME should scroll only when the folder id is greater than -1.